The codebase has several separate BitConverter classes spread across packages. Files import whichever copy is nearby, so byte-conversion behaviour can drift apart and the copies are hard to maintain. This file and its peers should all use one shared BitConverter.

This file imports BitConverter from the i.internal.pixels package. Other files pick up their own copies from places like ms.System, pd.internal.ms.System, pd.internal.records, pd.internal.openxml and i.internal.conversion. Each of those is probably a near-duplicate of the same little-endian helpers. With one BitConverter per area, a fix to one copy won't reach the rest. Several classes could even read or write bytes differently without anyone noticing.

I'm repointing the import to com.belvovio.editor.internal.c.a.e.system.BitConverter, which the other files are also being moved to. That beats keeping the local pixels copy and merely aligning it, because we want one source of truth. Before I switch, I still need to check that the e.system class has every method this file calls, with matching signatures and byte order. Overloads and endianness are the probable risks. Once every importer has moved, the old copies can probably be deleted. A round-trip test through the shared converter for each primitive type would pin down the behaviour this file relies on.